Several helpers in the shared extensions file have names that mislead or say nothing. The grid setup takes a parameter called columnCountByPixel, but it is a column width in dp, not a count or a pixel value. The trimming routine uses cryptic locals. The image picker builder names its order object after something it is not. The density helper divides by a bare 160. Please give these clear, accurate names and replace the magic density number with a named value. Behaviour, including the public wrapper functions, must stay exactly the same.

Right now RecyclerView.setupGridLayout takes columnCountByPixel. Its own KDoc and an inline comment already admit that the value is a column width in dp. It goes through dpToPx and then divides the measured width, so the name gets both the unit and the meaning wrong. The local mLayoutManager uses a member-style prefix on a plain local. cleanText walks two indices called st and end, reads each character into trimMarker, and switches direction on isTrimmed. That flag really means the first visible character has been found, not that trimming is done. In putImagePickerOptions the Order is called jsPart, and the two items are orderItemCam and orderItemGLR. In showToast a TextView local named text leads to text.text = txt, which reads badly. scaleForDensity divides densityDpi by a literal 160.

I want names that say what each value is: columnWidthDp and gridLayoutManager for the grid, and start, startFound and ch in cleanText. The picker gets pickerOrder, cameraItem and galleryItem, and the toast view gets textView. For the density helper I use DisplayMetrics.DENSITY_DEFAULT instead of 160, which means importing android.util.DisplayMetrics. That is the platform's name for the baseline density, so a reader sees why 160 is there. I could add a private constant of my own, but the framework one already carries the meaning. In showPermissionSnackBar the uri temporary is used only once, so I assign Uri.fromParts straight to intent.data.

All of this must be purely a rename. In scaleForDensity, densityDpi and DENSITY_DEFAULT are both Int, so the division stays integer division. The comment about 420 dpi giving a factor of 2, and any density under 160 giving 0, stays true. Any change to that arithmetic is a separate decision, not part of this. In cleanText the loop structure, the ch.code - 32 <= 0 test, the end-before-start exit, and the comma removal after trimming all stay as they are. Empty and all-whitespace strings still leave start past end and return "". A comma at an edge still stops the trim. I also update the comments that mention st, isTrimmed and columnCountByPixel so they match the new names.

In setupGridLayout the listener still removes itself on the first global layout. The span count is still the floor of measured width over the pixel column width, and a result of 0 or less still falls back to 1. In putImagePickerOptions the extra key stays "order" and camera is still added before gallery, so the picker order does not change.

Renaming a public parameter matters in Kotlin, because callers that pass it by name would break. The top-level wrapper setupGridLayout(recyclerView, columnCountByPixel) in the companion file also has to rename its parameter and forward columnWidthDp. I still need to search the project for call sites that use named arguments with columnCountByPixel. Positional callers are unaffected. The other renames are locals and cannot leak out.

Tests should pin down that behaviour has not moved. cleanText should turn "  1,250,000 \n" into "1250000", " ,5 " into "5", and empty or all-whitespace input into "". scaleForDensity at 420 dpi should return 28 for 14, and at a density below 160 it should return 0. setupGridLayout should give a span count of 2 for a width of 1080 px with 150 dp columns at density 3, and 1 for a zero width. putImagePickerOptions should put an "order" extra with the given title and the camera item first.